Messages shown while copying files break when a path or URI contains a dollar sign or a backslash. This affects the "processing" status line, the error text for a failed entry, and the overwrite question. Windows paths are full of backslashes, and names like "no$x" are legal, so the text comes out garbled or the copy aborts with an exception from the placeholder substitution. The file name should appear in these messages exactly as it is, whatever characters it holds, so that users can see which file is being worked on or has failed.

The copier builds three kinds of user-facing text by taking a localized template and calling String.replaceAll with the pattern "(%entry%)" or "(%file%)". The replacement is a raw path from FileLister.formatPath, or a URI from FileUtils.getUriWithoutCredentials. The problem is that replaceAll reads its second argument as a replacement template, not literal text. A "$" followed by a digit is read as a group reference. A "$" followed by anything else, or a trailing backslash, makes Matcher throw IllegalArgumentException. A backslash before another character is dropped and the next character is kept. So a Windows path such as C:\data\x.txt loses its separators, and a name with "$x" can throw in the middle of the run loop or the error handler.

I can see three ways to fix it. One is to switch to String.replace with a CharSequence, which is fully literal. Another is to escape the path by hand. The third is to wrap the replacement in Matcher.quoteReplacement. I'm choosing quoteReplacement because it leaves the existing pattern and the call shape alone, so every call site reads the same. The same fix is also going into FileBrowserActions, where dialog messages substitute %dir% and %entry% the same way. I'll add the java.util.regex.Matcher import here. All six call sites in this class need the wrap: the PROCESSING report, the ERROR_ENTRY message for both File and FileObject targets, and the ASK_OVERWRITING dialog. Both the File branch and the FileObject branch of each need it, because a URI can carry a "$" just as easily as a local path.

Edge cases to watch: a path that ends in a backslash, a "$" with no digit after it, "$1" (the pattern does have one capturing group, so it would otherwise turn into the placeholder text), and a URI whose credentials were stripped but which still holds escapes. The templates themselves stay unchanged, since the pattern argument isn't touched.

A test should put a dollar sign into a file name and check that the resulting message ends with the name verbatim. The FileBrowserPanelTest rename case with "no$x/b.txt" does this for the browser side. For this class, the equivalent check is that copying an entry whose path contains "$" or "\" produces a PROCESSING or error message containing that path unchanged, and that no exception is thrown.